MagazineWebViewActivity, and the other live-video and sign-up screens, open other screens by passing bare integers such as 19, 36, 46, 47 and 48 to FlowController.startActivity. The comments describe these destinations as "screen 19" or "screen 47" too. A reader cannot tell which screen each number means without looking it up. A typo in a number would quietly open the wrong screen. I want every navigation call and every comment that names a destination to use a readable name that FlowController defines. Behaviour must stay exactly the same, but the flows should become understandable and safer to edit.

Right now MagazineWebViewActivity decides on navigation when a link is tapped. A test-drive URL puts MODEL_ID in a bundle and calls FlowController.startActivity with 36. The fallback branch does the same with 19. The live-video handlers pick 48 for logged-in users or 46 for anonymous users when video is on time, and 47 with LIVE_VIDEO_FROM_MODEL false when it is not. The comments repeat the raw numbers. Nothing in the file says what 19 or 47 is, and the same pattern appears in LiveVideoErrorActivity, LiveVideoLauncherActivity, SignUpFromNavigationActivity and other files.

What is needed is a set of named identifiers for these destinations in FlowController. The calls will then read FlowController.Activities.MODEL_DETAIL, TESTDRIVE_DELIVERY, LIVE_VIDEO_CALL, LIVE_VIDEO_ANON_ONTIME and LIVE_VIDEO_ANON_NOTONTIME. The launcher also uses NO_DATA and LIVE_VIDEO_INFO, and sign-up uses SIGNUP. I could add private constants in each activity, but the numbers are shared across many screens, so the names belong next to the dispatcher that reads them. I'm keeping FlowController.startActivity's other arguments unchanged and only replacing the destination argument. That keeps the change mechanical and easy to review. The startActivity signature still needs a look: if the names become an enum instead of int constants, the parameter type changes and every caller must move at once. The existing switch or map inside FlowController also needs updating.

I need to be strict about mapping. The name for 47 says "ANON", but both the logged-in and anonymous branches use it. That includes the error-response path in MagazineWebViewActivity and the matching code in LiveVideoErrorActivity and LiveVideoLauncherActivity. The name is misleading for logged-in users, but I'm keeping the current routing and only naming it. The duplicated if/else branches stay as they are. Collapsing them is a separate decision. The comments in the class Javadoc and in the not-available branch should name the destinations the same way the code does, so they don't drift.

For other files, every caller of startActivity with a literal needs converting so that no bare numbers remain. A search for startActivity calls with numeric literals will find them. Each name must map to the exact integer it replaces. If it doesn't, the wrong screen opens with no compile error.

A test should pin each named destination to its current numeric value, or to the activity class FlowController resolves it to. Then any accidental remapping fails loudly. For this activity, a Robolectric-style check is worthwhile. A test-drive URL should start the test-drive screen with MODEL_ID from magazine.getMasterId(). Any other URL should start model detail with the same extra. The live-video availability cases should start the call, on-time or not-on-time screens, and the not-on-time case should carry LIVE_VIDEO_FROM_MODEL false in both login states.